When any download finishes anywhere on the device, this activity's completion handler fires. It shows the "finished" toast and hides the progress bar even though its own download may still be running. The handler should react only to the download this screen started, so the user sees correct status.

Right now the activity calls downloadmanager.enqueue(request) and discards the returned id. Afterwards, on KitKat and up, it registers onComplete with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every finished download, and onReceive never looks at which one it was. Any other app's download, or a previous one of ours, will pop the toast and hide progressBar too early. The comment beside the registration even says so.

The simplest fix is to keep the id from enqueue in a field, starting at -1. onReceive then reads DownloadManager.EXTRA_DOWNLOAD_ID, also with -1 as the default, and returns early when the two don't match. A filter can't select by id, so the check has to live in the receiver. A default of -1 on both sides is fine because the field is set before the receiver is registered. The same pattern is copied across many track activities, and they all need the identical guard. A test should send a completion broadcast with a foreign id and confirm the UI is untouched, then send one with the matching id and confirm the toast appears and the progress bar hides.